The settings state in DeviceSettingsScreens uses names that do not match what the fields hold. The logging interval label is called defaultServerName, the log mode is defaultDeviceName, and the number of logs is defaultPassword. Other flags, such as the time-sync and reset-min/max toggles and the delayed-start day, also carry misleading names. Anyone reading the tag-write code or the settings screens is misled. Every reference should use names that describe its real meaning, with no change in behaviour.

In this provider lambda, cases 7 and 10 through 18 all point settingsState at DeviceSettingsScreens.defaultServerName. They then either return its String value or set their own state to false. The tag-write code reads that same field as the logging interval label and maps it to a rate code, so the field really holds the logging rate. The server name has nothing to do with it. I will rename it to loggingRate and update each of these cases. The cases keep the same reads and writes, so they behave exactly as before.

This is one rename across several files, done consistently. defaultDeviceName becomes logMode, and defaultPassword becomes numberOfLogs; the load-log handler parses numberOfLogs against maxLogSize, and the tag message pads it into the "M" field. dayUnselectedLabel becomes delayedStartDay. The StateCallbacks constants follow the same pattern. The hard part is that resetMinMaxEnabled currently gates the "S" timestamp field, so it is really the time-sync flag. Meanwhile, resetMinMaxHint chooses between CMM and CNN, so it is the real reset-min/max flag. I have to rename the first to timeSyncEnabled before the second takes the name resetMinMaxEnabled. If I do them in the wrong order, or miss a reference, the code still compiles but silently reads the wrong toggle. So every remaining use of both names needs a careful look.

A test should pin down the written tag message for fixed inputs: the rate code, the timestamp versus the run of Ns, CMM versus CNN, the padded log count, and LS/LR. Each toggle should change only its own field. The test should also check that the reset lambdas for kinds 0 and default still write log mode and logging rate.